The schedule test that checks the "out of sign-in range" toast is flaky. A single tap on the submit button can land before the sign-in details have loaded, and then the toast shown is a different one. The test should pass reliably whatever the load order.

Right now the test opens the course detail screen for course 501 and waits until the status reads "状态：开始". It then calls fence(2), taps R.id.next_submit once, and waits for the latest toast to be "你不在签到范围". The trouble is that the course details and the sign-in details arrive separately, and the sign-in ones come later. If the single tap lands before they arrive, the screen reports that sign-in hasn't begun. That toast is already up, so waiting afterwards never sees the expected text, and the test fails or hangs.

I'm moving the click inside the waitUntil condition. Each poll taps again and checks the toast, so the first tap after the sign-in data lands gives the range message. A fixed delay would be more brittle, and waiting on some sign-in field would reach into the activity's internals. Tapping repeatedly is harmless here, because before the data arrives a tap only shows a toast. The rest stays the same: fence(1), the later tap, and the face enrollment.